The Impact "unsupported order" sheet has no way to show a contract title for an order built only from its raw fields (symbol, sec type, descriptions, conidex). Orders need the same title style as elsewhere, and event contracts should not show an exchange because they trade on one venue.

ContractDetailsHolder already builds contract titles through formatTitle, which takes symbol, sec type, desc4, desc1, desc2, an exchange and one more argument, and joins the non-empty parts with append. Callers that have an order's fields rather than a full contract record need a helper that takes those fields directly. I add a static getDescription that takes the ConidExchange, sec type, symbol, the three descriptions and an event-trading flag, and forwards them to formatTitle. Reusing formatTitle keeps the title format in one place, so I don't write a second formatter.

The exchange comes from conidEx.exchange(). It is null when eventTrading is true or when conidEx is null, and append skips empty parts, so a missing exchange just drops out of the title. The last argument of formatTitle stays null. The sheet's data (UnsupportedOrderData) carries the conidex as a string, so the caller probably has to parse it into a ConidExchange first; that still needs a look. Tests should check that the exchange is left out for event contracts and for a null conidEx, and included otherwise.